The tab deck screen and the other tab-related screens are built on a fragment base class with unclear short names, j.n.b.m_2. Its lifecycle hooks and context getters have opaque names like V, p, t0, s0, e0 and m0. That makes these classes hard to read and maintain, and it ties them to something other than the standard AndroidX fragment API. These screens should be ordinary AndroidX fragments that use the standard lifecycle and context methods, with no change in behaviour.

Right now DeckTabFragment extends j.n.b.m_2. It inflates its layout in an override called V. It deletes a closed tab's private file through t0().getFileStreamPath(...). It reads thumbnails with a context it gets from p(). The names are unclear, but their roles can be read from how they are used. V builds the view from an inflater and container. t0 supplies a non-null context for file access. p supplies a context that may be null. The same pattern shows up in BrowserTab, SecretTabFragment and SearchPanel. Those classes move to androidx.fragment.app.Fragment together, because BrowserTab is the element type of the tabs list here, and every screen should share one base.

I'm mapping each hook to its AndroidX equivalent by role. V becomes onCreateView, t0 becomes requireContext, and p becomes getContext. I could keep m_2 and just rename things locally, but that would leave the opaque type in place. A direct migration is cleaner. One edge case matters: the removal path should keep failing fast if the fragment is detached, which is why it uses requireContext. The thumbnail path uses the nullable getContext, as before, so I have to keep its existing null handling. In BrowserTab, lifecycle overrides that set the E field become super.onPause() and super.onResume() calls.

The rest of the DeckView wiring stays as it is. The anonymous DeckView.d callback and the f(...) registration are untouched. Any other subclasses of m_2 still need a check. For testing, I want to pin down that closing a tab deletes the file named after its tabId, and that thumbnails still load in the deck after the fragment is recreated.